The coroutine collector that runs JavaScript payloads in the web view stores its state in fields named L$0 and $webViewBinding. These names are unclear and don't say what the fields hold, so the class is hard to read and maintain. The fields should be renamed to say what they carry, matching the similar collector classes, and behaviour should stay exactly the same.

WebViewEvalCollector keeps two pieces of state. L$0 is the emitted value, which create() sets on a fresh instance and invokeSuspend casts to JsEvalPayload. $webViewBinding is the captured binding, passed through the constructor and read for its webView. Neither name says what the field means. I'm renaming them to payload and webViewBinding, the same treatment the sibling collectors get (client, refreshing, position, pair, screenBinding). I prefer renaming the fields over only adding comments, because every use then explains itself. The local variable in invokeSuspend is already called payload, so reading this.payload into it is explicit and harmless.

Behaviour must not move. The web view is still checked with checkNotNullExpressionValue before the payload. A null payload, or a null script, is still skipped without error, and create() still builds a new instance for each emission. The fields are public, so I should still search for outside readers of L$0 or $webViewBinding, probably none. A test should pin down three things: that an emitted payload reaches the web view, that a null payload is ignored, and that a missing web view still fails even when the payload is null.